MessageDetailActivity still carries a helper that turns a content Uri into an absolute file path through a deprecated managed media-store query. Nothing in the activity needs it anymore, and it drags in unused imports. It should be gone so the class stays lean and avoids the deprecated API.

The helper getRealPathFromUri calls managedQuery on the given Uri for the MediaStore.Images.ImageColumns.DATA column. It moves the cursor to the first row and returns that column's string, or null when the cursor is null. managedQuery is deprecated, and the DATA column is not something I want to rely on. The helper also never checks whether moveToFirst succeeded. I believe no caller in this file uses it, and the only users of the Cursor and MediaStore imports are this method, so I'm deleting the method and both imports. That is better than rewriting it around a ContentResolver query, which would keep dead code alive.

The method is public, so before removing it I need to search the project for outside callers, for example fragments or adapters that cast to this activity. If there are any, they need another approach first. The time-formatting code next to it stays as it is. A test here only needs to confirm that the activity still compiles and its message detail flows behave the same.